The location search result adapter is hard to read because of its variable and parameter names. The listener callback's parameter repeats its whole type name, and in the view-holder creation method the inflated item view is called `inflate`, which sounds like an action rather than a view. The adapter should use short, descriptive names that match the sibling adapters being tidied alongside it. Behaviour must not change.

Today `SearchResultListener.onLocationSelected` takes a parameter named `locationSearchResultItemViewData`, which only restates its type. `onCreateViewHolder` inflates `location_search_result_recycle_item` into a local called `inflate`. It then looks up `textViewLocationName` and builds the binding and `SearchResultViewHolder`, attaching a `ResultClickListener`. If the child is missing, it throws a `NullPointerException` using the resource name of `id`. I'm renaming the callback parameter to `result` and the local to `view`. This matches how the selected-result and future-forecast adapters name their inflated view, and it matches the `item`-style naming the sibling listener interfaces are getting.

This is a pure rename, so control flow, the lookup order, the cast to `ConstraintLayout` and the error message all stay identical. Renaming an interface method's parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Implementers of `SearchResultListener` can keep their own names, though it's worth a look at whether they should follow suit. I'm not touching `id`, the `textViewLocationName` local or the view holder class, because they already read clearly. No new test is really needed. If any existing test covers view-holder creation or the missing-view exception, it should still pass unchanged. That shows behaviour is preserved, including the "Missing required view with ID: " message.